In the group member portrait screen, the code that runs when members are added or one is kicked is badly indented. The statements that edit mNameList, mUserIDList and mFlagList sit inside Runnables posted to mHandler, but they are indented to the level of the enclosing method. At a glance they seem to run directly in the method rather than inside the posted task, which hides which thread touches the lists. Please fix the formatting so each run() body visibly sits inside its Runnable. Behaviour must not change.

There are two places in this activity that call mHandler.post with an anonymous Runnable. One handles members being added and the other handles a member being kicked. In both, the run() method holds the list edits and then calls hideAllProgressBar() and mMemberAdater.notifyDataSetChanged(). The last two calls are indented correctly inside run(). Everything before them is indented two levels up, at the enclosing method's level.

For members being added, that means the whole loop over mCinGroupMemberList is at the wrong depth. The loop looks up each UserCard, computes the offset from the trailing ADD/KICK tiles, and inserts into mNameList, mUserIDList and mFlagList. For the kick, the three remove(kickedPosition) calls are at the wrong depth. The Java compiler ignores indentation, so this code already runs on mHandler's thread. The danger is only for readers. A reader could easily conclude the lists are edited on the calling thread and only the refresh is posted, which contradicts the existing comment saying the lists are edited and the grid refreshed through mHandler.

The fix is to re-indent the misplaced statements so they line up with the rest of each run() body, and to change nothing else. I considered also moving the comment about mHandler up to the top of run(), or tidying the offset comments while I'm here. I'm keeping the comments where they are and only shifting their indentation. That keeps the change purely about whitespace and easy to check for any accidental logic edit. The comment about offsets and the comment about appending to mUserIDList keep their exact wording. So does the comment about the shared index in the kick path.

There are no behavioural edge cases, because the order of statements and the braces stay the same. The one thing I have to watch is brace placement. The closing brace of the if and of the for loop must end up at the depth matching their openers. The post-loop comment, hideAllProgressBar() and notifyDataSetChanged() must still follow the loop inside run(), not move into it. The removals in the kick path stay in the same order: names, then user IDs, then flags.

No other code needs to change. It is worth a look whether other posted Runnables in this file have the same indentation problem, but I won't assume so. For verification, the file should compile unchanged. A whitespace-insensitive comparison should show no difference in tokens. Existing behaviour should still hold: added members appear before the ADD/KICK tiles, and a kicked member disappears from the grid.